The currency-label helper on the shared label-resolution utility has a misspelled name: it says "NoBlankets" where it means "no brackets". Every payment-details screen calls it to prefix amounts with the currency unit. The typo misleads readers and makes the helper hard to find. It should carry the correct spelling everywhere. The amount text users see must not change.

In this fragment, three fields are formatted the same way when a payment transaction with a non-blank id is present: transactionAmount, totalAmountPaid and totalOrderAmount. Each one takes the label from resolveLabelUtil.getDefaultCurrencyUnitsNoBlankets(), adds one space, then adds Money.format of the value. The method name is wrong; it should say brackets, not blankets. I am fixing the name only. The format string "%s %s" and the Money.format arguments stay exactly as they are, so the rendered text should be identical.

I could keep the old name as a deprecated alias. Instead I am renaming it outright, because this is in-app code and every caller can be updated together. The same call appears in the other payment-details fragments: owner land order, farmer produce, farmer equipment, admin vet service and admin equipment. The admin equipment one wraps its values in Double.valueOf, and that wrapping stays. The method itself must be renamed where it is declared, and I still need to search the project for any callers I have missed, or the build breaks. There is no logic change, so the real check is that everything compiles. A small test could also confirm that one amount renders as the currency unit, a space, then the formatted value, exactly as before.